The renderer's method that turns a decoded image into a drawable sprite shares a name with the overload that builds a sprite from a raw pixel array. The image-based one should have its own clear name, used consistently by every caller, with unchanged behaviour.

Here, both texture-loading paths do the same thing. They check that `textureId` is non-negative, that `group.cache` has no entry for it yet, and that the file store reports the group loaded. Then they decode the image with `SpriteDecoder.loadSprite` and store `renderer.createSprite(image, true)` under `textureId`, with the value first and the key second. The problem is the name. `LightSource` also calls `renderer.createSprite`, but with a pixel array, offset, width, height, stride and a colour. Reading either call site, it is hard to tell which path is taken. `ObjectDefinition` even stores the image-based result in a variable called `model`.

I am giving the `(BaseImage, boolean)` form a distinct name rather than adding comments or leaning on the argument types. The renderer interface and its implementations probably need updating, and that still needs a look. Every caller then has to switch, including the two cached-sprite paths in `ObjectDefinition`. The `LightSource` pixel-array calls stay on `createSprite`. The arguments, the `true` flag and the cache insertion order all stay as they are. A test should confirm that loading a texture still fills `group.cache` under the same `textureId` with an equivalent sprite, and that a second load for an already-cached id does nothing.